In PhotoFileUtil, saveBitmap leaves its output file stream open whenever writing the bitmap or flushing fails with an IOException. Repeated failures leak file handles and can leave the file locked. The stream should be released on every path, success or failure.

Right now saveBitmap opens a FileOutputStream on jpegName, wraps it in a BufferedOutputStream, compresses the bitmap into it and flushes, all inside one try. Because bos is declared inside the try, the catch block can't reach it. If compress or flush throws, we log "saveBitmap:失败" and return without closing anything. The rest of the try probably closes the stream on the happy path, but I still need to check. I'll move the bos declaration above the try, assign it inside, and close it in a finally block. That block checks for null and catches its own IOException, so a failed close can't mask the original error.

If the FileOutputStream constructor throws, bos stays null and nothing is open, so the null check covers that case. If the try already closes bos, closing it again in finally should be harmless for these streams. I'm not using try-with-resources, because it depends on the project's minimum API level, which I haven't checked. A test should force the write or flush to fail and confirm the stream still gets closed.